The device-linkage and door-lock request classes name their constructor parameters `tag`, `tag2`, `tag4` or `id`, and keep their callbacks in fields like `callBack22` and `callBack23`. The parameters actually carry the server host and port that are passed up to the base request. The names tell a reader nothing and make it easy to pass arguments in the wrong order. The wanted outcome is clear, consistent names across these request classes, with no change in behaviour.

In `AddDeviceLinkageRequest` the constructor takes a `String tag` and an `int id` and forwards them straight to the `TextRequest` super constructor, together with `seconds` and the callback. Those two values are the connection host and port, so I'm renaming them `host` and `port`. The private `callBack22` field holds the `AddDeviceLinkageCallBack`. It is used in `canSend()` to report a validation failure with code -3 and in `onResponse()` to call `onSuccess()`. I'm renaming it `addLinkageCallBack` so it says what it holds. I'm keeping it separate from the callback the superclass receives rather than folding it into a shared field, because each request needs its own typed callback. The validation order and messages stay as they are, including the null guard in `canSend()`.

The same host/port rename applies to the sibling constructors: Edit, Delete and Search device linkage, the device status and device list requests, and the door-lock key and open-linkage requests. `DeleteDeviceLinkageRequest`'s `callBack23` becomes `deleteLinkageCallBack`. Parameter names aren't part of the call signature, so callers compile unchanged. I still need to check that nothing reads these private fields by name, for example through reflection. Nothing new needs a test. The existing behaviour should still hold: -3 on a bad `sceneID` or a `deviceLinkageId` <= 0, and `onSuccess` on response.